The login screen no longer builds against the shared view and keyboard helpers it depends on. The helpers it uses to show and hide views and to open the keyboard have moved or been renamed. The text-styling calls for the terms row now require a non-null string, but the terms phrase comes from a nullable lookup. I want the login form updated to the current helper APIs. On-screen behaviour must stay the same: the terms row shows only when auth is forced, the progress view hides before navigating to the activation code screen, and the keyboard opens on the correct field.

LoginFragment sets up the login form through a handful of small extension helpers from app.util4. It uses `gone()` on the progress view when a VerificationCodeSuccess arrives. It uses `visibleIf(true)` on tabContent and `visibleIf(settingsManager.isAuthForced)` on the terms container. It calls `visible()` on the terms checkbox and text, and it opens the keyboard through an extension, `showKeyboard()`, imported from app.binding.utils. Those names no longer line up with what the shared utilities offer. The styling helpers `setCustomTextFont`, `underlineText` and `setLinkText` also now want a non-null String, while `languageWords.pages.checkout["terms_and_conditions"]` is a map lookup that can return null. The fragment needs to follow the current APIs. Neighbouring fragments are being moved onto stricter signatures the same way, for example `setText(... .orEmpty())` and `setTextTitle(... .orEmpty())`.

For visibility I'm splitting the cases. Where the old code passed a boolean, as with tabContent and the terms container, androidx's `isVisible` property says exactly the same thing and needs no project helper, so I'm using it. For the unconditional cases I'm switching to the util package's `show()` and `hide()`. I still need to confirm that `hide()` sets the view to gone, as `gone()` did, and not merely invisible. Otherwise the progress view would keep taking up layout space as the fragment navigates away. I'll also check that `show()` matches the old `visible()`.

The keyboard now goes through `KeyboardUtils.showKeyboard(view)` rather than an extension on the field. The phone path becomes a `let` on the nullable inputField, so a missing phone view still does nothing, just as the old safe-call chain did. The email path keeps the cast of `it.secondary` to ElmerioEditText, so a non-ElmerioEditText secondary still throws. The existing comment already says that, and I'm not changing it. The branch order stays as it is: mobile first, email only if mobile isn't allowed, and no focus at all if neither is allowed.

For the terms phrase I'm adding `.orEmpty()` at each of the three styling calls rather than guarding the whole block. That keeps the row's behaviour unchanged whenever the key exists. The string template that builds `termsText.text` still interpolates the raw lookup, so a missing key still prints "null", as its comment describes. What I haven't verified is what each styling helper does when given an empty phrase. Searching for an empty substring could match at index zero and style nothing visible, or behave oddly. I'll read those helpers before relying on it. The `termsContainer!!` and `termsCheckBox!!` assertions stay as they are.

Nothing else in the fragment depends on the old helpers, so the imports are the other thing to touch. I'll drop `gone`, `visible`, `visibleIf` and the `showKeyboard` extension. I'll add `isVisible`, `hide`, `show` and `KeyboardUtils`. The binding type, LoginViewBinding, still exposes the same fields: tabContent, termsContainer, termsCheckBox, termsText, progressView, phoneView, emailView and submitButton. The rest of the setup code can stay as it is.

A test should pin down the visible behaviour, not the helper names. The terms container must be visible exactly when `isAuthForced` is true. tabContent, the checkbox and the terms text must end up visible. The progress view must be gone after VerificationCodeSuccess and before navigation to activationCodeFragment. Keyboard focus must land on the phone input when mobile is allowed, and on the email field only when mobile isn't allowed but email is. It's also worth a case where "terms_and_conditions" is absent, to confirm the screen comes up without crashing.